The history screen can fail when it builds its submit handler. The four state fields it holds are cast straight to the wrapper state type before being passed to SubmitAction2, and they probably are not always that type, so building the handler can throw. Both handler kinds (0 and 1) should build cleanly whatever holder the states come in, keeping their argument order.

In HistoryComposable, when the remembered value is missing (equal to emptySlot) or the inputs changed, the code builds a SubmitAction2 from owner, the four state fields, the action and a kind number, then stores it with updateRememberedValue. Each state field goes through a plain cast to q0.U_2. Nearby code is moving to real Compose types such as PointerInputScope and an Animatable reached through unwrap, so these fields are probably plain Compose state objects now and the cast would throw. I'll send each field through a conversion on q0.U_2 that adapts whatever holder it gets, instead of changing the fields' declared types, because other code probably reads them too. The action cast to r3.a_2 stays as it is.

Kind 1 passes state3 before state2 and kind 0 passes them in order. I must keep that order. The conversion should hand back a value that is already a q0.U_2 unchanged, and I need to check how it handles null. A test should compose both kinds with ordinary state holders, check that the handler builds and is remembered without throwing, and check that kind 1 still gets state3 and state2 swapped.